Several Robolectric tests for the editor's media tools (trim, crop/effect menu, overlay, cover frame, filter) each repeat the same setup. It builds a plain activity, adds a fragment_base parent to it, and opens the tool in that parent with a back-stack entry. The five copies can drift apart from each other and from how the advanced editor really opens its tools. There should be one shared way to host a tool so all these tests set it up identically.

Today, AdvancedEditorTest.open builds an AppCompatActivity with Robolectric and commits a Fragment(R.layout.fragment_base) into android.R.id.content with commitNow. It then adds the TrimFragment to R.id.baseFragmentContent through the parent's childFragmentManager, calls addToBackStack(null), commits, and runs executePendingTransactions. EffectMenuAndCropTest, OverlayEffectTest, CoverFrameTest and FilterToolTest repeat this almost word for word. The support object AppRun already holds test helpers, so a helper there that takes the tool and returns the parent fragment fits. Callers that check the parent, for example whether the tool popped itself off the back stack, still get the parent back. CoverFrameTest only needs the tool, so it can ignore the return value.

In this file, open still builds the TrimFragment with its "data_1" and "data_3" arguments, passes it to the helper, and waits up to 30 seconds for trim.ranges() to be non-empty before returning the editor and the trim pair. The AppCompatActivity and Robolectric imports go away here. The others drop unused Fragment imports where they no longer name the type, and add the AppRun import where they don't already have it. The tests' assertions stay the same. The point is that every media tool test runs through the same hosting path.